In the favourites screen (mySongs), things go wrong when a song finishes and the next one starts. The highlight on the finished song's row is often not cleared, or the code looks up a row that does not exist after the last song. The name shown can also belong to a different song than the one playing. The highlight and the title should always match the song that is actually playing.

Right now onCompletion moves i forward, calls rotate() and doBackgroudn(), and only then sets layClickedOld. It builds that value as the id of "lay"+i, which has two problems. In mySongs the list index is not the row suffix, because layerid holds the ids of the favourite rows. Also, the id is built before checkInt wraps i, so after the last song it can name "lay(value+1)". A similar mix-up affects the name: the code reads the string resource "song"+i using the list index, while play() uses songsName. In this activity that is the wrong song. MainActivity gets away with it only because its row N holds song N.

So I'll capture layClickedOld = layerid.get(i) before i moves, so doBackgroudn can clear the finished row. I'll wrap i with checkInt right after the increment and before rotate, doBackgroudn and play. The title will come straight from songsName.get(i). Repeat mode still leaves i unchanged. A test should check three things: completion clears the finished row's background, the title matches the next favourite, and the index wraps after the last entry.